The weight modifier type used across the UI code is called `pa2`. The name says nothing about what it is. Every call site like `new pa2(1.0f, true)` or a `ProductItem` parameter typed `pa2` has to be traced back to be understood. It should have a name that states it is a layout weight modifier, used the same way everywhere.

Today `ProductItem` in `AppHelpers` takes its modifier as a `pa2`, and the file imports `app.ui.pa2`. Elsewhere the same class is built as `new pa2(1.0F, true)` or `new pa2(1.0F, false)`, a float weight plus a boolean, and returned from helpers such as `f43.x` and `LayoutOutlines.setModifierThenWeight`. That shape strongly suggests a layout weight element, so I am naming it `LayoutWeightElement`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is purely mechanical. Here I only swap the import and the parameter type of `ProductItem`. Behaviour stays the same: the `composer.c0` call and the dirty-flag computation are untouched. The class itself has to be renamed, along with every importer: `ScreenContentLambda`'s field and constructor, `LoadingAnimationContent`, `MedicationDoseCard`, `StockContentLambda`, `PharmacyScreenContent2`, `TillScreenContent`, `ComposeUiHelpers`, `AlternativeLambda` and probably more. I still need a search for leftover `pa2` references. A clean compile is the main check, and existing UI tests should pass unchanged.